The generated-style ViewBinding classes for our activities, such as ExamMainActivity, AnswerMainActivity, ExamActivity and AnswerActivity, find views and attach click listeners through helper classes in a package named `unnamed`, next to the ButterKnife library the project already uses. We want these bindings to rely on the helpers that ButterKnife itself provides, so there is one implementation of view lookup and click handling, and it behaves the same way everywhere. The fields that get bound, the handlers that get called and the error descriptions must all stay exactly as they are today.

Each binding class currently imports ButterKnifeFinder and ButterKnifeClickListener from a package called `unnamed`. The origin of that name is unclear. In ExamMainActivity_ViewBinding the constructor uses ButterKnifeFinder.findRequiredViewAsType for plain fields such as tv_type, tv_time, tv_exam_count and ivUserPic. It uses ButterKnifeFinder.findRequiredView for click sources. When a view is both a field and a click source, as with tv_name becoming tvName, it uses ButterKnifeFinder.castView, except for btn_sl_lib, which is assigned to target.btn_sl_lib directly. Every click source gets an anonymous ButterKnifeClickListener whose doClick forwards to target.onClickView(v). The same pattern appears in the other binding classes, which forward to onClickView, clickWay or onClick.

These classes already import butterknife.Unbinder, so the library is on the classpath. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for this exact job. Keeping a parallel pair of helpers means two implementations that can drift apart. It also leaves the click behaviour dependent on whatever the `unnamed` listener does, when the library's listener debounces rapid repeat clicks. I want the bindings to use the library's own helpers so they match what ButterKnife's annotation processor would emit.

The lightest way to do this is to swap the two imports and rename the call sites. The static method names and argument order the code uses today line up with Utils: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). The anonymous listeners override a public doClick(View), which is the abstract method DebouncingOnClickListener declares. The bodies stay the same. Every view id, description string such as "field 'tvName' and method 'onClickView'", stored view field like viewTvName or viewBtnStart, and target method stays untouched. I prefer this to keeping the `unnamed` classes as thin wrappers around the library, because that would keep the extra indirection that this work is meant to remove. Hand-written findViewById code is also out, because it would lose the typed cast and the descriptive error messages.

There are a few edge cases. AnswerActivity_ViewBinding assigns baseline through findRequiredView with no type, so Utils must offer that overload returning View. It should, but I'll confirm against the ButterKnife version in the build. The ExamMainActivity comments note that tv_name is both a field and a click source, and that onClickView tells views apart by id. Neither changes here. I also need to check that the library's debouncing doesn't break anything that relies on two clicks landing back to back. That matters most for tv_page_pos in AnswerActivity, and for the exam submit and fail views.

The same edit has to go into every binding class that imports from `unnamed`. That covers the four I know about plus any others in the module. A project-wide search will find them. After that, the `unnamed` helpers may have no callers left. Whether to delete them still needs a look, since something outside the binding classes could reference them. The unbind methods probably only set listeners to null and clear fields, so they should need no change. I'll read them to make sure they don't touch the old types.

A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. It should also check that a click on each wired view, such as tv_name, btn_sl_lib, btn_start, btn_simulation_test and cv_user_pic in ExamMainActivity, reaches the target method with that view. A layout missing a required id should still fail with a message containing the same description string. After unbind, the fields should be null and the stored views should have no click listener.